When searching for a session by code on the screens page fails, the error toast should appear in the language the user picked, Arabic or English. Today the choice depends on a helper that may not match the saved language setting, so users can see the wrong-language message.

In the search-by-code response handler, an unsuccessful response shows either getMessageAr() or getMessageEn() in a toast. Which one it shows depends on getLocal(). What that helper reads is unclear from this spot, and it probably does not reliably match the "local" value stored through SharedPrefManager. That stored value is the setting the user actually chose. I'll read the "local" default directly and compare it to "ar" with equalsIgnoreCase.

Calling equalsIgnoreCase on the literal means a missing preference (null) falls through to English without throwing. A stored "AR" in any case still selects Arabic. I'm not changing getLocal() itself, because other callers may depend on its current behaviour. I still need to check whether other places in this activity use it and have the same mismatch. A test should cover a failed response with "local" set to "ar", to "en", and left unset. It should confirm the Arabic message appears only for "ar".